When Alipay returns an uncertain result, such as status "8000" (processing) or "6004" (unknown), the order pay flow does nothing useful. It should not report success. Instead it should treat the payment as still in progress and check the real state with the server.

The Alipay result handler in AliPayStrategy branches on resultStatus. One branch calls onResult on the OrderPayResultCallback, and a "6001" branch handles cancel. The other codes, "8000" and "6004", mean the outcome is not yet known. I can't be sure from this file what happens to them today, but they should neither be shown as success nor dropped. I'll add a branch for those two codes. It reaches the OrderPayActivity through the callback's activity field, casts its viewModel to OrderPayPresenter, and calls queryPayingStatus with the orderId and the orderPay sn, so the server's answer decides the result.

The casts assume the callback is always an OrderPayResultCallback and the viewModel an OrderPayPresenter. The existing branches already cast the callback that way. I still need to check that activity, orderPay and the presenter method exist and are reachable from this package. I also need to check that orderPay can't be null at this point. A test should feed "8000" and "6004" and check that the status query runs and no success toast or callback fires.